Several activities in the quiz app still cast the result of every findViewById call to the view type, for example to TextView, ImageView, Button or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the setup code, and raise lint or IDE warnings. Tidy this up throughout the activities, including the Test screen, so view lookups read cleanly. Behaviour must stay exactly the same.

In the Test activity's onCreate, each field (textQuestionNo, textQuestion, imageQuestion, the three option TextViews, btnNext, btnFinishTest) is assigned from a findViewById call wrapped in an explicit cast. The banner AdView is cast the same way, and so is imageQuestion again in the method that turns mDrawableName into a drawable. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field or local variable, so the casts do nothing except produce warnings.

I could move to view binding or data binding. That touches layouts, Gradle config and every access to these views, which is far more than a cleanup needs. Dropping the casts is the smallest change and keeps every lookup and field type unchanged. Runtime behaviour is identical: an id bound to the wrong widget type still fails with a ClassCastException at assignment, now through the inferred cast. It does depend on the compile SDK and the AppCompat version exposing the generic signature. The build setup probably already meets that, but I should confirm it still compiles.

The same pattern occurs in Flashcard, TestChoice, FlashCardChoice and TestResult, so I am updating them together for consistency. Nothing to add in tests beyond making sure the project builds and each screen still inflates. A quick launch of each activity confirms the views resolve and the ads still load.